The tags layer doesn't hang together. Replacing a portal's tags from the server asks the remote repository for a call that doesn't match what it offers. The tag details call names its argument as a tag id when it really takes the portal's screen name. Its response type isn't a clear list of tags. The tags use cases should work end to end with typed results.

Today `fetchTagDetails` takes a `tagId` and hands it straight to `tagsApiService.getTags`. The only caller I need, `replaceAllTags` in `TagsRepository2`, wants the portal's whole tag list keyed by `portal.screenName`. So the parameter name misleads anyone reading it. I'll rename it to `screenName`, keep the body as it is, and point `replaceAllTags` at `fetchTagDetails` rather than a differently named fetch. `TagsAPIResponse` also has to mean what the list call returns. A `typealias` to `List<TagsResponse>` does that without a wrapper class, so `replaceAllTags` can treat a missing body as an empty list. I still need to check that `processResponse` parses a generic list type correctly.

Around this, the use cases move to `invoke` operators on `TagsRepository3` with typed results. The `fetchTagsByIds` call moves to named `module`/`recordId` arguments. Tests should check that `replaceAllTags` passes the screen name through and that a failed fetch returns its error without touching local tags.